The phone exchange screen's helper classes have unclear names: the dismiss/show progress tasks carry a numeric "2" suffix, and the phone radio-group listener is named generically. Give them descriptive, phone-specific names that match the naming used for the matching helpers in the QB exchange screen. Behaviour should stay exactly the same.

Today PhoneExchange.hideProgress posts a DismissProgressDialogTask2 to the UI thread, and showMessage posts a ShowProgressDialogTask2 carrying the message. When the phone radio button is added to phoneGroup, a PhoneCheckedChangeListener is attached to it. The trailing "2" says nothing about which screen owns those tasks, and it collides in spirit with the QB screen's helpers. QBExchange is being renamed the same way, to QbHideProgressTask, QbProgressTask and QqGroupCheckListener. So I follow that scheme here: PhoneHideProgressTask, PhoneProgressTask and PhoneGroupCheckListener.

This is a pure rename. The classes themselves and every other reference to the old names still need renaming, and I will have to search the project for them. Constructor signatures stay the same: the activity alone for the hide task and the listener, and the activity plus the message for the show task. A build that compiles is the main check. A quick test should still show that showMessage displays the dialog, hideProgress dismisses it, and checking the phone radio still triggers the listener.